The direct-messages screen only opens a single chat and always loads its newest messages. Users cannot see a list of their chats, and they cannot scroll back to earlier messages. Both are needed so that messaging works as a real inbox with full history.

The API side is moving to a conversation list fetched with fetchConversations, and to paged chat loads through optional max and limit query values on fetchDirectMessages. Those new calls will all go through enqueueWithBlock. That helper enqueues the Retrofit call and posts the result to the main thread. A non-2xx response becomes a retrofit2.HttpException and is passed along with the response. A transport failure passes the throwable with a null response. The generic parameter name `block` says nothing about when it runs, so I am renaming it to `onCompletion` to make the new paging and inbox callers clearer. I am not adding a second, separate callback helper.

The behaviour stays exactly the same: same error mapping, same main-thread posting. The one risk is any caller that passes the lambda as a named argument `block =`. I still need to search for those and update them. The KDoc still says "the block", and that wording can stay.

A test should pin down three things. A 2xx response gives null and the response. A non-2xx response gives an HttpException and the response. A failure gives the throwable and null, delivered through MainThread.